Three item-edit behaviours are untested, and at least some probably misbehave. With the "DISABLE_AUTO_NEED" setting on, a newly added item should save with a normal state rather than being put on the need list, and the edit screen should still finish with an OK result. If the edit screen is recreated mid-edit (for example on rotation), saving should update the same item with the newly typed cost, not create a second copy or lose the cost. Ticking a store in the store chooser should reuse the screen's existing data-access object rather than opening a new one.

The item-edit tests run under Robolectric on a started app. They drive screens through the Screens helpers and check the data layer directly through dal. The add-item test creates Bagels and confirms it saves as NEED with cost 4.25 and quantity 1. Nothing checks what happens when the user has turned off auto-need. Nothing checks an edit screen that is torn down and rebuilt. In the store chooser test, nothing checks how the chooser holds its database handle while a store check button is clicked.

For auto-need, I set "DISABLE_AUTO_NEED" to true in ToMarket.settings, add Rolls through the add-item menu, and save. The item should come back as NeedState.NORMAL. The screen should be finishing with Activity.RESULT_OK, so the list screen knows to refresh. The setting is committed before the screen opens, so the edit screen reads the new value when it starts. Apart from the state, the save path is the same as the Bagels case.

The recreate case is the one I expect is actually broken. ItemEdit probably decides between insert and update from the item id it gets at startup. It may also keep the cost typed on the keypad only in a field. After a configuration change, either the id or that field could be lost. The save would then insert a duplicate Milk or write the old cost. To reproduce it, I can't use Screens.open, because I need the ActivityController. So I start the edit from a real item click on Milk, build ItemEdit from getNextStartedActivity, click item_cost_button, and key in 3.1. Then I call recreate() and save. Two things must hold after returnTo: Milk appears exactly once in the rows, and its cost for "All" is 3.1 within a small tolerance. The fix probably belongs in the activity's saved-state handling. Which fields need to survive still needs a look.

For the store chooser, the check-button click probably opens a fresh ToMarketDal each time instead of using the one the chooser already has. That leaks handles and can leave the chooser's later reads pointing at a stale object. The field is private, so I read toMarketDal through ReflectionHelpers before and after the click and use assertSame. This is a bit brittle if the field is ever renamed, but it pins the intent without widening visibility just for a test. The PurchaseHistory test makes a similar identity check across pause and resume, using its dal field.

Edge cases are the tolerance on 3.1 as a float, and the fact that recreate has to keep the item id of the original intent. I use Collections.frequency on the row names rather than a count of the list, so the test fails on a duplicate item specifically. The new imports are assertSame, Activity, Robolectric, ActivityController, ReflectionHelpers and Collections. Any production fixes for these cases go in other files.